The network-type mapping compares against a bare number 15 and labels it "4G", with only a comment explaining it. Readers can't tell which radio technology that is. The code should say which network type it means, and a small clumsy declaration should be tidied, with no change in behaviour.

Today getNetworkTypeName-style mapping in this class switches on the TelephonyManager network type. It returns "LTE" for NETWORK_TYPE_LTE and "4G" for a literal case 15, and the only explanation is a comment restating the number. The number is the SDK value for HSPA+. So I will switch on TelephonyManager.NETWORK_TYPE_HSPAP, which documents itself and lets me drop the comment. The compiled comparison stays the same, and the "4G" label is untouched. I still need to check that the project's minimum API level exposes that constant. In getOperatorName, the separate declaration and assignment of operatorName fold into one line. The fallback to getSimOperatorName when the network name is empty stays as it is.

This fits the wider pass of renaming unclear parameters in the surrounding interfaces, and nothing else depends on these lines. A test should pin down several cases. Type 15 still yields "4G". LTE yields "LTE". An unknown type yields an empty string, not null. An empty network operator name falls back to the SIM operator name.